The hand-written view binding classes, such as GoToOpenPushSettingsBinding, reach layout and view ids through com.dratelor.saas.ResourceIds and find children through h4.ViewBindingHelper. The rest of the project is moving to the standard R class and to a clearer helper package. These bindings should use the same references, so that layout ids and view lookups come from one source and the bindings stay consistent with the rest of the app.

At present GoToOpenPushSettingsBinding inflates ResourceIds.layout.go_to_open_push_settings. In bind it walks a labelled missingId block and resolves ResourceIds.id.ll_hide_tip and ResourceIds.id.ll_open_push, both through ViewBindingHelper.findChildViewById. If a lookup returns null, it breaks out with that id. The layout name, the id names and the lookup order are all fine. The problem is only the two references: the ResourceIds holder and the helper in the unclear package h4. Both need to point at com.dratelor.saas.R and views.ViewFinder. GuidItemsBinding, FragmentVideoTreeBinding, FragmentVideoSortSearchBinding and the other binding classes need the same swap, or the codebase ends up mixing two id sources.

I keep this a pure rename. It changes no control flow, casts or null checks. I am not switching to View.findViewById, because I don't want to rely on findChildViewById matching it exactly in scope or behaviour without checking. I still need to confirm three things: that ViewFinder offers the same static findChildViewById(int, View) signature, that R.id carries ll_hide_tip and ll_open_push, and that R.layout carries go_to_open_push_settings. A test should inflate the layout and check that both LinearLayout fields are non-null. It should also check that a root missing one of the ids still reports that id rather than crashing.